When a property file ends in a continuation backslash, the rewrite step stores a null in its list of original lines. When the processed copy cannot replace the original, the failure is silently ignored, and the copy may be deleted after the original is already gone. Failures should be reported to the caller, and the only surviving copy should never be deleted.

Right now, inside the continuation loop, every result of in.readLine() goes into origLines before the null check. At end of file that puts a null into the list, even though the joined text already treats the null as an empty string. Anything that later walks origLines and writes or compares the entries would probably trip over that null. I keep the empty-string join, but I only add nextLine to origLines when it is non-null. The loop still ends because dropping one backslash from an odd run leaves an even one.

In the replace step, the return values of file.delete() and backupFile.renameTo(file) are thrown away, and backupFile.delete() runs unconditionally afterwards. If the delete succeeds but the rename fails, the backup is the only copy left, and the code removes it and still reports success. I fold both results into allOk so that the existing IOException fires. I guard the final delete with file.exists(), so the backup is only discarded when the original is still in place. The other PropertyTools copy needs the same two fixes. The installer should also report the exception instead of swallowing it, since the failure now reaches callers. Tests should cover three cases: a file ending mid-continuation leaves no null line, a rename failure throws, and after that failure the backup still exists.